The subtitle and track-selection dialog does not fit the playback screen as it stands. It is tied to the details screen as its host, and it calls player, track-selector and fragment APIs under short, unclear names that do not match the ExoPlayer and AndroidX names the player screen now uses. The dialog should open from the player screen and keep working as before. OK should apply the chosen subtitle track, text size and colours and save them. Tapping a subtitle should load it. Cancel should close the dialog. Users need this to change subtitles during playback.

Right now the dialog casts its host to DetailsActivity and reads DetailsActivity.playerView and DetailsActivity.mediaSource. Everything else goes through names whose meaning is unclear. The track info type is j_2.a_2, the selector is y4.f_2, the parameters are y4.f_2.d_2, and the format is y0_2. On the fragment side it calls J1, T1, W1, w(), n() and v(), and the pager adapter extends t_2. The player screen now declares DefaultTrackSelector, SimpleExoPlayer and a static MediaSource mediaSource, and it extends AppCompatActivity. So this dialog cannot be built against that screen or handed its track selector.

I will map each unclear call to the library name it stands for and leave the logic alone. setRetainInstance replaces J1. dismiss, getDialog, getContext, getActivity and getChildFragmentManager replace T1, W1, w(), n() and v(). builder.show replaces l. The pager adapter extends FragmentPagerAdapter, and the dialog is an AppCompatDialog. On the track side, getRendererCount, getTrackGroups, getRendererType and TrackGroupArray.length stand in for c, e, d and m. getRendererDisabled and getSelectionOverride read the parameters. buildUpon, clearSelectionOverrides, setRendererDisabled, setSelectionOverride and setParameters apply them. getCurrentMappedTrackInfo is wrapped in Assertions.checkNotNull. The format comparator sorts by bitrate, which is what field t meant, and the caption style becomes CaptionStyleCompat with setFixedTextSize. The host cast and the static reads move to PlayerActivity, since playerView and mediaSource live there now.

I could also rethink parts of the design while I'm here. Only renderer index 2 gets a tab, only the first override is applied, and the listener fires from onOkClicked. I will not. This change is about making the dialog fit the player screen, not about altering behaviour, so every condition stays exactly as written. That includes the `length == 0` check in hasSupportedTracks, the loop over every renderer, and the unit argument 2 passed for text size. Keeping the field named detailsActivity avoids touching the subtitle adapter beyond its type.

Several edge cases stay as they are. newInstance still throws if the selector has no mapped track info yet, so callers must open the dialog only after tracks are known. The host cast throws ClassCastException for any activity that is not PlayerActivity, and the comment should say so. onOkClicked still depends on PlayerActivity.playerView being set while the dialog is open, and the subtitle tap depends on PlayerActivity.mediaSource being set. When no renderer qualifies, the pager and its label are still hidden and the adapter count is 0.

Other code needs a look too. PlayerActivity has to expose setSubtitleSource with the same shape: a media source, a URL and a context. Whatever opens this dialog has to pass its DefaultTrackSelector and a dismiss listener. Any remaining callers that open it from DetailsActivity will now fail the cast, so those call sites need checking.

A Robolectric test around PlayerActivity should open the dialog with a prepared player. It should check three things. Pressing OK sets a CaptionStyleCompat on the player's SubtitleView, saves TXT_SIZE and BG_COLOR_CODE in SharedPrefsHelper, calls the positive listener and dismisses. Tapping a subtitle row calls setSubtitleSource and dismisses. The cancel button just dismisses. The test should also cover a stream with no renderer at index 2 that qualifies, and confirm the pager is hidden.